A freshly published video post can never be sent to space. The detail screen reports that the send window has already closed. The window should run for one day from the post's creation, so new posts show the rocket and a nearly full timer.

Right now the timer code computes timeDueSpace by subtracting the current epoch milliseconds from the video's duration. The duration is tiny next to a timestamp like 1,700,000,000,000, so the result is always a huge negative number. canGo is therefore always false, and periodSpace holds nonsense. The duration has nothing to do with the window. The window should be anchored on the post's createdAt plus maxPeriodSpace, which I take to be one day. I use that existing constant rather than hard-coding a day. A null createdAt falls back to 0, which still leaves the window closed. That seems acceptable for a post with no known creation time.

The progress value and setupRocketSpace probably depend on periodSpace, so I need to check that they read sensibly now that the value is positive. A test should publish a video post, load it into the presenter, and assert two things: that setupRocketSpace receives true, and that showSpaceTimerProgress reports roughly 99, i.e. nearly the whole day remaining.